A number that is already on the white list cannot be added to the black list: the add is refused as if the number were already there. Each list should accept its own numbers regardless of what the other list holds, so users can keep both lists as they choose.

In DbHelper the special-number check keeps a cache, mSpecialNumbers. The first call after a reset fills it using that call's isSpecial and mType. Later calls reuse it whatever flags they pass, until an add or a delete clears it. So once the white list has been checked, a check against the black list probably still reads white-list rows. A number held by the white list then looks like a duplicate and the add fails. Keying the cache by list would work, but it adds state that every add and delete path must invalidate. Simply querying the rows for the requested isSpecial and mType on every call is smaller and clearly correct. The null and empty number guard stays as it is.

The test should reproduce the case directly. In NumberListActivityTest, after "5552" has gone onto the white list, I build a second NumberListActivity whose intent carries flag 2, which probably selects the black list. I hand back a custom "5552" to it and assert that the first entry of showListNunber(2) is "5552". Then I restore the original list activity so the later assertions still run against the white list.